The VIP purchase success screen still reaches the shared activity stack through `AppManager.getAppManager()`, but the rest of the app now uses `AppManager.getInstance()`. Leaving the old name keeps this screen out of line with the rest of the app. Its exit flow should go through the same accessor so it closes the right screens after a purchase.

Today `exitToSource()` calls `finish()` and then asks the activity stack manager, obtained through `getAppManager()`, to finish the success, card-pay and monthly-payment screens. Depending on `fromStatus`, it also closes either `VipCardDetailsActivity` or `ParkingLotActivity`. The new `BaseActivity` registers and removes every screen through `AppManager.getInstance()`. So this class should use that same accessor. Whether `getAppManager()` still exists on the library class needs a look. If it is gone, this file would not compile.

I will only rename the accessor and keep everything else as it is. The order of calls stays, and so do the switch cases and the fact that no default branch runs. Other screens that still call `getAppManager()` probably need the same rename, so a project-wide search is worth doing. A test should check that leaving from each `fromStatus` closes exactly the expected screens.